The theme screen always loads its catalogue, thumbnails and theme archives from one fixed remote address, so it cannot be pointed at a stub catalogue on the local machine to exercise the screen end to end. It also mishandles failed loads. When the device is offline and nothing is cached, or the server answers with an error status, the screen treats the reply as a good catalogue instead of showing the retry image. The screen should be redirectable through the `themes.base.url` system property, and it should show the retry image for any unsuccessful response.

Right now ThemeActivity builds its Retrofit instance with a literal base URL. ThemeAdapter repeats the same literal when it loads thumbnails through Glide and when it starts DownloadFile for an archive. The interceptor sets Cache-Control to max-age of 1 second when Config.hasNetwork is true. Otherwise it sends only-if-cached with a stale allowance of 604800 seconds. The comment claims that with an empty cache the call fails into onFailure, but that isn't what happens. OkHttp answers an unsatisfiable only-if-cached request with a synthetic 504. Retrofit delivers any HTTP status to onResponse, and onResponse goes straight on to hide progressLayout and build themesList from a body that is probably null. Any 4xx or 5xx from the server takes the same path.

I'll add one source of truth for the base URL in Config, read from the system property with the current address as the default. ThemeActivity, the thumbnail load in onBind, the bottom-sheet thumbnail and the download URL all go through it. One setting then moves the catalogue, images and archives together, which a local stub needs. For failures, the smallest change is to guard the top of onResponse: if the response is not successful, hand off to onFailure with an IOException naming the code, then return. That reuses the existing retry-image path instead of duplicating it, and I'll correct the interceptor comment to describe the 504 route. While in the activity, I'll change the adapter field from ThemesAdapter to ThemeAdapter. That matches the listener interface the activity already implements and the adapter whose URLs I'm touching, and it lets me drop the ThemesAdapter import.

A Robolectric test should run a MockWebServer, set the property to its URL, and check several things. The catalogue request arrives at themes.json with the max-age header when online and only-if-cached when offline. Every theme gets a row. Offline with no cache, and an error status, both end with the retry image visible. A download fetches the archive relative to the same base.